When a request URL is built with no parameters, the last character of the host URL is cut off, so the request goes to the wrong address. Also, if the thread is interrupted while waiting to retry a failed connection, the interrupt is ignored and lost. Interruption should stop retrying and be reported.

The URL builder always strips the final character of `builder`. That assumes the builder ends with a trailing '&' or a lone '?'. When there are no params, the builder probably holds only `hostUrl`, so a real character of the URL is removed. I only trim when `builder.length()` exceeds `hostUrl.length()`; otherwise I return `hostUrl` unchanged. This ties the check to what was actually appended, rather than guessing from the last character, which could legitimately be '?' or '&' in a host URL. Tests should cover three cases: no params, all-null values (the '?' is dropped), and several pairs (the trailing '&' is dropped).

In the retry path, an `InterruptedException` from `Thread.sleep(2000)` is swallowed. The code then carries on as if the sleep had finished normally. I restore the interrupt flag with `Thread.currentThread().interrupt()` and call `convertConnectionException(e, tLog)`, the same handling used when retries are not allowed. That probably throws and ends the retry, though I still need to confirm it always throws. A test should interrupt during the wait and check that the flag is set and the connection error comes out.